The Trakt scrobbling tests currently only record that the job stops early. On Emby, an episode played from its detail page sits at 00:00 and Trakt receives nothing. On Plex, the show's page throws when it opens. The tests therefore never show that scrobbling works. They should play an episode from the detail page, signed in to Trakt, and check what Trakt receives. For Emby that is the start, then a stop with the progress played once the player closes. For Plex it is the start. Every scrobble must name the show by its TMDB id and the episode by season and number.

Both tests describe a dead end today. The Emby case serves the library with TMDB id "900201". It advances three seconds, asserts that "00:00 / 00:00" is still on screen, closes the player and asserts that the scrobble list is empty. The Plex case uses the same id and asserts that following to MediaDetailActivity throws StringIndexOutOfBoundsException, with nothing sent. Neither test exercises the path that job 49 is about, so I want both to drive real playback and inspect the payloads Trakt receives.

The blocker is the id itself. The work's TMDB id goes through CastMatcher.parseTmdbId, and its prefixes (described in the README) cut the first seven characters. A six-digit id like 900201 is shorter than that, which is why the Plex page throws and the Emby player stalls. A seven-digit id reads as none instead of throwing, so I switch both cases to "9002010" and keep it in one file-level constant. I am not changing how parseTmdbId behaves. I only pick an id that gets the flow past it so the scrobble path can be observed. Whether "none" still lets the show carry its TMDB id to Trakt is exactly what the new assertions check.

Changing the id in the media servers' library is not enough. The test Backend serves its catalog from stubs/servers/data, and that catalog also names 900201, so the app's matching would disagree with the servers. I don't want to edit the shared stub data other tests rely on. Instead, a small internal helper copies every file under the data's backend directory into a temp directory, replacing the old id with the new one, and returns the parent so Backend sees the same layout. The Backend field then starts from that copy. The imports follow: Files is needed, and assertThrows goes.

Timing was the weak spot of the old test, which used a fixed advance(3000). I'll use awaitUntil with named conditions throughout. In the Emby case I first wait for a scrobble whose "sent" is "start". I then wait until the player's viewModel.currentPosition() reaches at least 2.0, so the stop has real progress to report. Then I pause, stop and destroy the player and wait for a "stop" scrobble. Since the progress is read back as a Double, asserting it is above 0.0 is meaningful only because of that position wait.

The assertions pin down several things. The last scrobble is the stop. Its progress is positive. Every scrobble, whether start or stop, has a show whose text contains "tmdb": followed by the seven-digit id, and an episode that is exactly {"season":1,"number":1}. I check all of them rather than only the last, so a start that misnamed the show would not slip past. The scrobble list goes into the failure message so a mismatch is readable.

The Plex case keeps its own class, and so its own JVM, because the Trakt client and source lists are singletons. It now follows to the detail page and waits for "The Pull". It clicks playButton, follows to PlayerActivity and waits for a start scrobble. It then checks that start for the same show id and episode numbering. I only assert the start there. The Emby case already covers stop and progress, and I'd rather not duplicate the longer playback wait. The renamed test methods and comments now describe scrobbling instead of the stop.